The transcode completion callback is typed as the opaque `l_2` and invoked through an unclear `a` method. Callers have to adapt to that type instead of passing a standard Kotlin lambda. The callback should accept an ordinary Kotlin `Function1`, so Kotlin callers can hand in a lambda directly.

Right now `TranscodeListener` stores an `l_2` callback and calls `callback.a(...)` in two places. On success it passes a `g_2` wrapping the output path. On error it first deletes the output file, then passes a `g_2` wrapping an `f_2` of the exception. I want the field and constructor parameter typed as `kotlin.jvm.functions.Function1`, with both calls going through `invoke`. The result objects and the file deletion stay exactly as they are, so callers see the same values.

The listener is built with the callback that `VideoTranscoderMedia3` receives. That entry point has to switch to `Function1` at the same time, and so does its own error path that calls the callback. Every other place that constructs the listener or supplies the callback probably needs a look too. A test should check that `onCompleted` invokes the function once with the path result, and that `onError` deletes the file and invokes it with the wrapped exception.